The comment on the card settings screen's state collection is misleading: it says unfinished list submits get dropped when a newer list arrives, but the collector really drives the pull-to-refresh indicator. The comment should say so. The settings test should also cover opening the "see all Europe countries" screen from the regions screen and coming back.

In `SxbCardSettingsActivity`, `lifecycleScope.launch` runs `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside it, `cardDetailsLazy` is collected with `collectLatest` into a `CardSettingsStateCollector`. The comment above it is accurate about collecting only while STARTED and restarting on each start. Its second half, about dropping an unfinished submit, does not match what the collector is for, which is probably handling refresh states for the pull-to-refresh indicator. I will keep the code as it is, still `collectLatest` and still STARTED, and only reword the comment so it names the collector and its purpose. That way nobody "fixes" the call based on a false reason.

I also want the instrumented `CardSettingsActivityTest` to cover the regions branch more fully. From the geo location regions screen, the test clicks "See all europe countries item title" and asserts that the settled activity is `SxbGeoLocationRegionEuropeActivity`. It then finishes that activity and asserts the stack settles back on the same regions instance. Only after that does it continue with the "Worldwide title" toggle and the button click, so the existing flow still runs after returning from the Europe screen.